The Kaihei matching wall is still built on an older set of animated widgets (avatar, online count, matching title, countdown, flashing titles) and takes its bottom hint from a team text helper. The hint is not the configurable, per-game match tip used elsewhere. The hosting page also has no single call to tell the wall it is on or off screen, or that it is going away. Its animations, count and video have to be driven piece by piece, and can be left running. Move the wall onto the current widgets, show the configured tip for the Smoba game, and give the host clear visibility and teardown entry points.

Today KaiheiWallView holds its animated parts as AvatarView, CountView, MatchingTitleView and CountDownView, and builds its two flashing titles as MatchTitleView. The count is an anonymous CountView subclass that overrides formatCount to return the bare number. setAnimationsPlaying pushes one flag into three of these through each one's setAnimationsPlaying. When the wall leaves the matching step it calls countDownView.stopCountDown(). The bottom hint descText gets its text from TeamTextUtil.getMatchDesc() in two places: when the view is built, and again when step one is entered.

The widgets I want to use have different names and different entry points. The avatar becomes WaveAvatarView, driven by setRepeating. The count becomes ForbiddenTextView, whose override hook is buildText(int) and whose switch is setForbidden. The matching title becomes ShineLightView, driven by setActive. The countdown becomes CountDownTextView, which I reset with resetCountDown. Both flashing titles become AlphaFlashImageView. I change the field types and constructors to match, move the count override to buildText while keeping the plain number output, and keep every layout rule, id and setDrawables call as it is. The match tip comes from ConfigUtil.getRandomMatchTip(Common.GameId.kGameIdSmoba_VALUE) in both places that used the team helper, which needs the solromex.Common import. The TeamTextUtil import goes away.

I am keeping setAnimationsPlaying as the one place that fans the flag out to the child views. I am not touching each child from the host. The effect views and the plan A handling already live there, so that logic stays in one spot.

I still need to check one point before relying on it. Each new switch has to mean "animate" when passed true, as the old setAnimationsPlaying did. setForbidden(play) in particular reads oddly, so I will confirm in ForbiddenTextView that true starts counting, not suppresses it.

resetCountDown replaces stopCountDown at the spot commented as stopping the countdown while the matching views are hidden. I will check that it really stops the ticking. If it only zeroes the display, the countdown would keep running off screen.

On top of that I add two small public methods. onVisibleChanged(boolean) calls setAnimationsPlaying with the flag, then resumes the video when visible and pauses it otherwise. destroy() turns the animations off and releases the video. These rely on resumeVideo, pauseVideo and releaseVideo, which I expect already exist in the class; that needs a look. The point is that the host page can call one method on page switches and one on teardown, instead of knowing the wall's internals. The doc comment on destroy speaks of the online count subscription. I should confirm that turning the count widget off actually ends that subscription, otherwise the comment overstates it.

Edge cases follow from the structure. destroy may run after the view was never shown, so releasing a video that never started must be harmless. onVisibleChanged(false) may arrive twice in a row. setAnimationsPlaying already null-checks each child, which covers calls made before the views exist. The tip is random, so it can differ between construction and re-entering step one, which is intended.

Other callers of the old widget classes, the host fragment that should now call the visibility and teardown methods, and any layout that referenced the old types all need updating; I will search for them.

A test should pin down several things. The count text is the bare number. Toggling visibility starts and stops the three widgets and the video together. Leaving the matching step resets the countdown. destroy leaves no video player alive. The hint text comes from the Smoba match tips.